The toolbar policy properties ending in "IconRes" (settings, close, search, more, help, action) hold View visibility constants, not drawable resource ids. The names mislead readers and invite mistakes. Rename them so each name says it is a visibility value, with no change in what the toolbar shows.

ToolbarFragment reads the policy and writes its values straight into view visibility. It sets hintText from settingsIconRes, searchButton from closeIconRes, subtitleText from searchIconRes, moreButton from moreIconRes and filterButton from helpIconRes. The implementers return View.GONE, View.VISIBLE, or the raw 0 and 8. Besides the View.GONE and View.VISIBLE values the implementers return, the only thing that tells a reader these are visibilities is a comment such as "policy values are assigned directly as View visibility constants". Someone could easily pass an R.drawable id, and the bug would show up only when run.

I'll rename these to settingsIconVisibility, closeIconVisibility, searchIconVisibility, moreIconVisibility, helpIconVisibility and actionIconVisibility on the policy interface. A pure rename leaves every view-to-property mapping and every value exactly as it is. menuRes also holds a visibility, but it isn't one of the icon properties and I'm leaving it alone here.

Every implementer has to follow. That includes LoginFragment, PhoneGalleryFragment, LocationOnMapFragment, the terms, favorites, filter, rate and comment-reply fragments, plus any others I still need to find, and any comments that name the old properties. The compiler will flag any override I miss. A test should check that each toolbar view still gets the same visibility as before.